Screens across the game send purchase and dialog requests to the main activity's handler as bare integers (1, 2, 3, 4). Only one spot has a comment saying what 1 means. A reader can't tell which request a call makes, and a mistyped number fails silently. Callers should say by name what they request, with unchanged behaviour.

Right now every caller writes MainActivity.mHandler.sendEmptyMessage with a literal. Message 1 is the gift pack (GMLB), per the comment near CanvasIndex 5. It goes out when leaving screens 5, 6 and 2, from the language-select branch, on game-over (game.shibai), when the loading bar reaches 360, when the shop returns to the menu, and when leaving the level list. Messages 2 and 3 come from the two menu buttons, and 4 asks to unlock paid levels when Main.PayLevel is 0. The numbers only mean something next to the handler's switch, so the old comment had to carry that meaning.

I'm replacing each literal with a named constant on MainActivity: GMLB for 1, GMSM for 2, GMSJ for 3, GMGQ for 4. The comment then just says GMLB is the gift pack. MainActivity has to define these constants, probably as public static final ints, and its handler should switch on them too so the two sides can't drift apart. The values must stay exactly 1 to 4 so nothing changes at runtime. The 2↔GMSM and 3↔GMSJ pairing is easy to swap, so I'll check it against the handler. A test, or at least a grep, should confirm no literal sendEmptyMessage calls remain and each constant equals the number it replaces.